The reward ad with our own rendering crashes when an ad has no media view. In the horizontal layout the render code adds the media to the rounded card anyway, and in the other layout it adds it to the container at index 1. The ad logo also fails on older Android versions. The ad should still render its blur, texts, button and logo in both cases, and not crash.

In renderReal, the horizontal case adds mediaView to mRoundAdLayout at index 0, then puts the blurred ImageView under it, also at index 0. The other case adds mediaView to adContainer at index 1. Neither checks for null, so an ad without a media view crashes inside addView. I guard both spots. In the horizontal case only the media add is skipped, so the blur, title, description and button are still built. The plain else becomes an else-if on mediaView, so that layout just goes without media. The blur sizes itself from the media height. I still need to check what that height is when there is no media, so the blur doesn't collapse or fill the card in an odd way.

The logo code calls context.getDrawable, which only exists from API 21. On older devices that is probably a NoSuchMethodError, and the catch (Exception) block doesn't catch it. The fallback in that block uses the same call, so it fails the same way. I switch both calls to context.getResources().getDrawable, which works on every API level even though it is deprecated. For the same work, addUpGuideView in RewardAdUIFactory already builds MATCH_PARENT/WRAP_CONTENT params but never passes them, so it should add the view with them. Tests should cover rendering with a null media view in both layouts, that the logo is set from getAdLogo and from the default when that fails, and that the up guide view gets full width.